The settings screen's set-pattern dialog does not let the user draw an unlock pattern. Its body shows generic date-selection content, and it expects an emoji-resources object rather than the settings screen's pattern-rules callback. So the settings tab cannot open it with the callback it has. The dialog should show a pattern grid whose input is checked and stored through that callback: draw a pattern, confirm it, and have it saved. Without this, the pattern lock cannot be turned on from settings.

DateDialogContent currently keeps an EmojiResources reference. When it composes its inner box, it calls X2.l_2.h with a DateSelectionState built from the calendar logic, the context, that resource object and the shared states: show-title, title, selected date, mode, visibility, enabled and dismiss. The settings tab is being rewritten to open this dialog when the user enables the pattern lock. What it has to pass is a ReminderSettingsCallback, the same type PatternCheckTask takes as its patternRules. So both the constructor and the field have to take that type, and the rendered body has to become a pattern lock.

I swap the inner call for app.pattern.PatternLockKt.PatternLock, keeping the same modifier, visibility flag, content colour, enabled flag, composer and change mask 390. Its input handler is a PatternCheckHandler, built from the same arguments the date-selection state received. That handler probably launches PatternCheckTask with the entered cells. I leave the field named emojiResources for now. The name is misleading, but renaming it would only touch this class and can come later. The two composer.p(true) calls that close the box and the column keep their order, so the node nesting does not change.

Other code needs a check. Every caller that builds DateDialogContent must now pass a ReminderSettingsCallback, and the settings screen is the main one. PatternCheckHandler has to accept exactly this argument order. A test should confirm three things. A first pattern shorter than 4 cells shows an error and asks for a vibration. A matching second pattern reaches the callback and is stored. A second pattern that differs returns the dialog to stage 1 with its error shown.